ExtraRoundAnimation still uses the old string-to-resource-id extension and the old delayed-post helper, while the rest of the app now schedules delayed work through FragmentNavigator.runDelayed. Move this animation onto the shared helpers so the old ones can be dropped, without changing what it shows or when.

Right now the animation builds a drawable name from a fixed decoded prefix plus matchTyped. It turns that name into an id with the toStringResourceId extension and passes the id to RandomUtil.getDrawable. Its timed steps go through postOffset from the timing package. The neighbouring classes already call FragmentNavigator.runDelayed with the delay first, either with an action or a trailing lambda. I'll switch the name lookup to animation.resolveImage. I'll also import FragmentNavigator.runDelayed under the alias postOffset, so the existing scheduling calls stay as they are instead of every one being rewritten.

The alias only works if each postOffset call here matches runDelayed's parameters: delay first, then a callable that runDelayed accepts. I still need to check every call site in the file against that. resolveImage must give the same id as the old extension for every match result. I also need to check what it returns for a name with no matching resource, and how getDrawable handles that. A test should pin down two things: each match result still gives the same drawable, and the crossfade and follow-up steps still fire at the same offsets.